Several classes, including DateFormatCallback, hold Compose state through a project-local `MutableValue` type rather than the Compose runtime's own mutable state interface. The state they receive and share should be typed as the real Compose state interface, so these classes work directly with Compose state.

Right now DateFormatCallback keeps `$isLoading$delegate` as a `MutableValue` and takes one through its constructor, along with a `TimestampSource`, a `Function1` callback and an `AdditionalInput`. The loading flag is probably backed by a Compose state holder, and typing it as the local `MutableValue` cuts it off from the Compose runtime's state interface. The same type appears across many classes, so changing only this one would break the code that constructs it and passes state along.

I'll import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. The other three fields and the assignments in the constructor stay as they are. Reads of the delegate in the body of DateFormatCallback still need a look, so that any casts or `getValue` calls agree with the new type. Every site that constructs DateFormatCallback has to pass a `MutableState`. That should follow once the wider swap from `MutableValue` to `MutableState` is made across the other classes. At minimum the project should compile. A test could check that changing the state passed in is seen through `$isLoading$delegate`.